On the invite QR screen, sharing the QR image to Twitter, Instagram, Facebook or Telegram goes wrong the first time if the app has to ask for storage permission. The share starts before the user has answered the prompt, so it goes out with no saved image and the text has no picture. The "save QR" button has a similar problem: its confirmation toast appears right away, even if the user then denies permission and nothing is saved. The share and the toast should happen only after the image is actually saved.

Today the click handler for the save button and the five platform branches in the share callback all call ensureStoragePermission() and then go straight on. For platforms 1 to 4 that next step is the SocialShare call with savedImagePath. For the qc button it is the "kg" toast. ensureStoragePermission calls requestStoragePermission with a ResultCallback, and both onSuccess and onFailure call saveQrImage. Its Javadoc says onFailure only means no prompt was needed (API 30+ or permission already granted), and in that case the save runs before the method returns. When a prompt is shown, though, saveQrImage runs only once the result comes back, and a denial saves nothing. So on the first share on older devices the SocialShare call reads an empty savedImagePath, and the toast reports a save that may never happen.

The cause is ordering. The follow-up action is sequenced after the permission request rather than after the save. I want ensureStoragePermission to take a Runnable that runs right after saveQrImage in both callback paths. For the shares I wrap each SocialShare call in a Runnable. If savedImagePath is empty, I pass it to ensureStoragePermission. Otherwise I run it directly, which keeps the existing behaviour of reusing the first saved file for every platform. The lambda reads the field savedImagePath when it runs, not when it is created, so it picks up the path that saveQrImage has just set. The qc button passes the toast as its Runnable. Platform 5 only makes sure the image is saved and shares nothing, so it passes null, and the callback checks for null before running.

I considered checking permission state synchronously and bailing out, or polling savedImagePath. Both duplicate logic that requestStoragePermission already owns and still race with the dialog. A continuation fits the existing callback shape without changes to requestStoragePermission, and it leaves the Javadoc accurate apart from one line saying afterSave runs right after the save.

There are some edge cases. On a denial neither callback fires according to the comment, so the share and toast simply don't happen. That seems preferable to sharing without an image, though it still deserves a look at what requestStoragePermission does on denial. On the immediate path the Runnable runs synchronously inside the click handler, so behaviour there matches what happens today. In the Instagram branch the Log.d of savedImagePath stays after the if/else. On the prompt path it will still log the empty value, which is harmless but worth knowing. If saveQrImage fails internally, the share could still run with an empty path. That is unchanged from today's immediate path.

A test should cover three cases. First, on a device needing a runtime prompt, a first share to each of platforms 1 to 4 reaches SocialShare only after the grant, with a non-empty path. Second, a denial produces neither the share nor the qc toast. Third, a second share reuses the saved path without prompting again. Platform 5 should save without crashing on the null continuation.